The DOM node base class in the com.spire.pdf.packages XML layer is still called NodeItem. Every node type, including XmlAttribute, CDataSection and EntityReferenceNode, inherits from it. Node enumerators, XPath helpers and XMP types also pass NodeItem values around. The name fits poorly next to XmlAttribute, XmlTextNode, XmlWriter and XmlCharacterData, and it makes the tree harder to read and search. The base node type should carry an Xml-prefixed name like its siblings. XmlAttribute and every other signature that refers to it should use that name. Behaviour must stay exactly the same.

Right now XmlAttribute extends NodeItem and implements SchemaAwareNode. Its child-management overrides are appendChild, insertAfter, insertBefore, prependChild, removeChild and replaceChild. Each one takes NodeItem arguments, returns NodeItem, and just delegates to super. cloneNode builds a new attribute through getOwnerDocument().createAttribute. When deep is set, it walks getFirstChild/getNextSibling and appends clones of each child. getParentNode returns null. The value setter checks whether the first child is an XmlTextNode. writeContentTo walks the children and calls writeTo on each. All of these mention NodeItem only as a type name.

The problem is naming, not behaviour. NodeItem is the base node type in this package, yet it lacks the Xml prefix that XmlAttribute, XmlTextNode, XmlWriter and XmlCharacterData share. I want the base class called XmlNode, so the import and extends clause change, along with every local variable and signature that used the old name.

One option is to add XmlNode as a subclass or alias and leave NodeItem in place. Java has no type aliases, though. A subclass would split the hierarchy. Overrides declared with one type would stop matching callers that use the other, and casts such as the ones in CachedNodeEnumerator.getItem would need care. A clean rename across the package is simpler and keeps one base type. The @Override annotations in XmlAttribute help me here. If any signature still says NodeItem while the base class says XmlNode, the compiler fails instead of silently adding an overload.

The rename has to reach every dependent class in the same step, or nothing compiles. CDataSection's cloneNode and getParentNode need it, and so do EntityReferenceNode's base class and the local variable in its entity loading loop. The getItem overrides in LinkedChildren and CachedNodeEnumerator, including their casts, need it too. So do the HtmlTextParser constructor, the SwatchColorant constructor and the locals in FieldValueExpression. NodeEnumeratorBase, the XMP base type that SwatchColorant passes elementToDerive to, and the document's readNode and createAttribute probably change as well, and I still need to go through them. The class file itself must be renamed to XmlNode. Before reusing the name, I also need to check that nothing else in the package is already called XmlNode.

For edge cases, the instanceof XmlTextNode check in the value setter and the null return from getParentNode must stay exactly as they are. The deep clone still calls appendChild(child.cloneNode(deep), false), the two-argument overload, so the base class must keep that overload under the new name. Reflection or string-based lookups that mention "NodeItem" would not be caught by the compiler. I should search the project for the literal string.

Tests should confirm that behaviour is unchanged. Cloning an attribute, shallow and deep, should give the same prefix, local name, namespace URI and child text. Setting an attribute value should replace the existing text child. getParentNode on an attribute should still return null. Serialising through writeContentTo should produce the same output as before. Parsing a document with entity references and walking it with the enumerators should yield the same nodes. A clean full build is itself the main check that no reference to the old name is left.